The icebreaker selection fragment no longer fits the shared APIs it depends on. The screen now takes an `onSaved` callback rather than `onSave`. The debounce helper is meant to be scoped to the fragment's lifecycle. The base fragment is built with a positional visibility argument. Save must still report "result_icebreakers_saved" and then close, and Back must close without reporting anything.

Today SelectIcebreakerFragment passes `onSave = saveAction` to SelectIcebreakerScreen, and that screen's parameter is now `onSaved`. It builds `saveAction` with `debounceAction(this)`, handing in the fragment itself. Other fragments are moving to `debounceAction(lifecycleScope)` and `debounceValue(lifecycleScope)`, so I follow the same pattern. Tying the debounce to `lifecycleScope` probably keeps the work from outliving the fragment. It also means I need the `androidx.lifecycle.lifecycleScope` import. I also write the constructor as `BaseComposeFragment(NavigationBarVisibility.HIDDEN)`, the positional form the other fragments use. That avoids depending on the parameter's name.

The save lambda body stays exactly as it is. It sets the fragment result "result_icebreakers_saved" to true before `popBackStack()`, so the previous screen can read it once it returns. `onBack` still just pops. A test should check that a save sets the result before popping, and that a quick double tap on Save sets it and pops only once. It should also check that Back pops without setting any result.